When a PowerPoint (.ppt) file is imported, shape outlines keep only their dash pattern and arrowheads. A line drawn as double, thick-thin or triple comes in as a plain single line. Its corner joins (bevel, miter, round) and end caps (round, square, flat) are also dropped, so the line falls back to the defaults. Slides therefore look different from how they were authored, most visibly on thick connectors and frames. The importer should carry each line's compound style, join and cap over onto the shape's line format whenever the file specifies them, and leave the defaults alone when it does not.

At present `readTextAndLineProperties` takes, of the line's properties, only the dashing and the six arrowhead properties from a shape's option record. It stores them on the `PptText` carrier, and `applyLine` then calls `setDashStyle` and the arrowhead setters on the `LineFormat`. Three MS-ODRAW properties never get read at all: lineStyle (0x01CD, which is 461), lineJoinStyle (0x01D6, which is 470) and lineEndCapStyle (0x01D7, which is 471). That is the whole cause. The data is in the record, but nothing reads it or sets it on the line.

I will follow the pattern dashing already uses. I add the three property ids as constants next to the arrowhead ids. I add three byte fields on `PptText`, each defaulting to -1 to mean "not given". I fill them in `readTextAndLineProperties` and apply them in `applyLine` only when they are not -1. This keeps the reading and the applying in the places that already handle line properties. It also means a shape with no such property keeps whatever style, join and cap the line format defaults to, so I don't need to invent a default.

The values need mapping. For the compound style, the record numbers simple, double, thick-thin, thin-thick and triple as 0–4, and the line format uses the same order, so I can pass the value through unchanged after checking it lies in 0..4. End caps work the same way: the record's round, square and flat are 0–2, matching the line format's numbering, so I range-check 0..2. Joins differ. The record orders them bevel, miter, round, but the line format's JOIN_STYLES order doesn't match. I add a small lookup table `{1, 2, 0}`, indexed by the record value, as `DASH_STYLES` is for dashing, and bounds-check against its length. In every case an out-of-range or negative value gives -1 and leaves the line untouched. I read each property with a default of -1, so an absent property also maps to -1.

One thing I still need to check is that `LineFormat` really has `setStyle`, `setJoinStyle` and `setCapStyle` taking those byte codes, and that its numbering agrees with what I've assumed. If it doesn't, the pass-through for style and cap would be wrong. Unlike dashing, which is read inside a guard, these three are read unconditionally. That should be harmless, because `property` returns the default when the id is absent. I also update the Javadoc on both methods so they list the new properties.

A test should import a slide whose shapes carry each lineStyle value 0–4, each join 0–2 and each cap 0–2. It should assert the resulting `LineFormat` values, and in particular that record join 0 (bevel) becomes 1, 1 (miter) becomes 2, and 2 (round) becomes 0. It should also check that a shape without these properties, or with an out-of-range value such as 5 for style or 3 for join, keeps the default line settings.